The home profile tab breaks whenever the hosting activity was started with any intent extras. The fragment then ignores its own arguments, treats the screen as someone else's profile and loads the wrong user. The home tab should always show my own profile, while the standalone profile screen keeps working.

In onCreate, ProfileFragment reads requireActivity().getIntent().getExtras() first. If that bundle is non-null, it takes user_id and EXTRA_ADMIN from it and never looks at getArguments(). So isHome keeps its default of false, even when the fragment was built through newInstance with extra_home set. Any stray extra on the host's intent, such as one the home activity was probably launched with, is enough to push the home tab down that path. idToView then comes from a bundle that may not even hold user_id. Everything later keys off isHome, including the "me" requests.

I'll reverse the priority. Arguments win when present, and the activity extras are only a fallback. That fits ProfileActivity, which adds the fragment without arguments and relies on its extras to say whose profile it is. I'm choosing this over sanitising the host intent's extras, because that would be fragile across launch paths. One edge case: a non-null arguments bundle is now always trusted, even when it lacks user_id. Tests should cover two cases. In the first, a fragment with extra_home arguments sits inside an activity whose intent carries extras, and it must keep isHome true and take the id from its arguments. In the second, a fragment with no arguments must take user_id and EXTRA_ADMIN from the intent.